Deleting a goods item from the "my goods" list can remove the wrong row. If the list changes while the delete request is in flight, the stale position points to a different item. After a successful delete, only the item the user chose should disappear from the list, or nothing if it is already gone.

Right now deleteGoods takes a position, reads the item there to send its UUID through mModel.submitGoodsAction, and on a successful BaseJson calls mAdapter.remove(position). The doc comment even admits that position must still index the same row when the reply arrives. Nothing guarantees that. A refresh, a load-more, or another delete can shift the adapter's data, and then remove(position) drops an unrelated row. If the list shrank, the position may be out of range entirely.

I'll capture the ModelBean once, before subscribing. On success I'll look it up again with mAdapter.getData().indexOf(item), and remove it only if the index is at least 0. I'm not switching to a UUID-based search because indexOf on the captured object does the job. If the list was reloaded with new instances, though, indexOf probably won't match, unless ModelBean overrides equals. I should check that.

A test should start a delete, change the list before the reply comes back, and confirm that the right row is removed, or none at all. I'll update the doc comment to match.